Each animation class names the same three hooks differently: getEffect, getCellIndices and getDurations here, getCloseEffect, getCellOrder and getCellTimes or getCellWeights and getCellCosts elsewhere. The effect hook also takes different parameter types. Callers cannot treat these animations uniformly. The hooks should have one shared set of names and signatures.

DigitCounter, a CellAnimation, overrides getEffect(IUpdateHandler) and always returns GameEffect.COUNTER_DIGIT_CHANGE. It also overrides getCellIndices and getDurations, which return its cellIndices and durations arrays. The door scenes expose the same three concepts under other names, and their effect hook takes a GameSprite. Because the names differ, whatever drives these frames probably needs per-class knowledge. I am settling on createFrame(GameSprite), getFrameIndices and getFrameDurations across the board. DigitCounter's parameter type therefore changes from IUpdateHandler to GameSprite, and the andengine import can go. The method ignores its argument, so the new type has no effect on what it returns.

The abstract declarations in CellAnimation and the scene base need the same renames, and so does every caller. Otherwise the overrides stop compiling. I am keeping behavior identical and only renaming. A test should check that DigitCounter still yields COUNTER_DIGIT_CHANGE and returns the same index and duration arrays through the new names.